The square editor's Robolectric tests each carry their own copies of the same plumbing: searching the view tree, moving sliders, sampling canvas pixels, exporting, and tapping. One test class even borrows helpers from another by static import. The assertions are hard to read, and every new test copies more code. I want the shared editor test kit to hold these user-level actions and checks, so every test reads as steps a user takes. Tests must also be able to leave the editor for another screen and come back, and to double-tap the canvas.

Today SquareKit opens the editor with Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can pause the activity, send it to another screen and resume it. It waits until pic_view has a drawable. Then settle runs five rounds: it idles the main looper for 400 ms, waits for the workers and for any showing ProgressDialog to close, sleeps, and ends with one more 400 ms idle. The kit also has drag, a tap that takes a caller-supplied time and does not settle, near, hex and shot. Everything else sits in the test classes. SquareFilterBgTest defines find, slide, slideTo and redQuadrant, and SquareToolsTest imports find and slideTo from it. SquareOpenExportTest takes raw pixels at w/4, w/3 and similar spots and reads the exported bitmap through BitmapIoCache itself.

The cause is plain growth. Each test added what it needed where it stood. So one test class depends on another's statics, and the same thumb-radius sums and pixel maths appear more than once. I'll move these into SquareKit as the single home. A base test class is the other option the code suggests, but the tests already use a static import of SquareKit.*, so plain static helpers fit without changing any class hierarchy.

The kit gets these pieces. A static controller field is set by open, so a test can drive the lifecycle and return. A generic find walks the view tree in a single loop. slideTo(activity, percent) finds the SeekBarView under adjust_parent. It keeps the 8 dp thumb inset: x = r + percent/100·(width − 2r). It sends a down and an up at y = 5 and then settles. sliderButton clicks enter or cancel inside adjust_parent's first child. px(activity, fx, fy) samples the canvas at fractions of its width on both axes. That is deliberate, because the canvas is square and the old code also used w/3 for y. export clicks btn_share and waits until an activity has been started. It then returns the bitmap stored under TemplateSquareActivity.ResultBitmapName. doubleTap sends two tap pairs 100 ms apart and settles, which replaces tap. redGreenMix names the "red and green blurred together" check (red > 60, green > 60, alpha 255), which replaces hex-labelled asserts.

I also tidy the existing code. The waitUntil in open casts pic_view to ImageView directly. If the view is missing it throws at once instead of polling. The dialog condition becomes "not a ProgressDialog, or not showing". That is the same as before because instanceof is false for null. I drop the trailing 400 ms idle after the settle loop. The loop already idles the looper five times, although work posted by the very last worker round now gets no idle of its own. I need to watch for flakiness there. The imports for ProgressDialog, ViewGroup, ImageView, ActivityController, BitmapIoCache and SeekBarView move into the kit.

Other files have to follow. SquareFilterBgTest loses its local find, slide, slideTo and redQuadrant. SquareToolsTest drops its static imports from that class along with its unused ImageView, LinearLayout and SeekBarView imports. SquareOpenExportTest switches to px, redGreenMix and export. Any test that calls tap with a timestamp needs a look, since that helper goes away.

The tests should still pin down the same behaviour. The four coloured quadrants sit in the middle band, red appears at the blurred top corner, and a red-green mix shows at the top middle. A drag of an eighth of the width shows red just right of centre. All 38 filter entries after the first change the picture, and the first entry restores it. The style button casts a dark shade to the right of the photo. Sliders must land on the intended value at both ends of the track, and export must return a non-null bitmap once the share screen starts.